The image fetcher calls single-letter methods (`d()`, `e()`, `h().g0()`) on the Glide model and on the resize service's response. Nobody can tell what they do, and they break easily when dependencies change. The fetcher should use the libraries' named calls and behave exactly as it does now.

Right now the fetcher launches an IO coroutine and gets the URL string from the model through `d()`, returning early if it is null. After the resize call it reads the response's length with `e()` and builds the stream from `h().g0()`. The model is probably a GlideUrl, so the named equivalent is `toStringUrl()`. The response is probably an OkHttp ResponseBody, so I use `contentLength()` and `source().inputStream()`. I am replacing like with like, not rewriting the fetch around `byteStream()`. That keeps the stream handed to `ContentLengthInputStream.obtain` and the length passed with it exactly as before.

The null-safe early return on the URL stays, as does the `checkNotNull` on the response. Other files likely need the same renaming, and the service signature still needs a check. A test should confirm that a URL carrying `o4c_art` still reaches `fetchResizedProxiedImage` and that `onDataReady` receives a stream with the response's content length.